The search results fragment, SearchMarkerListFragment, wires its pull-to-refresh listener through unclear short-named types (h_2 from ib, f_2 from refreshmodel). Other refresh-enabled fragments are being moved the same way. The listener should use the smart refresh layout library's public listener and layout interfaces, so the code is readable and matches the library the layout comes from.

Right now SearchMarkerListFragment registers an anonymous h_2 on refreshLayout. Its onRefresh and onLoadMore take an f_2. The names tell a reader nothing. The same pattern is in CareChoiceFragment, SystemMessageFragment, AIStrategyFragment, ChildCoinTurnOverFragment, PluteRankFragment, UpDownChildFragment and CoinPriceSettingFragment. In UpDownChildFragment, h_2 is even imported from a different package, refresh.listener. Those imports should resolve to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and the other files are moving to exactly those. So I swap the two imports and change the anonymous class and the callback parameter types. The bodies stay as they are: onRefresh still refreshes the search results, and onLoadMore stays empty because search has no paging.

I'd rather change the types at every call site than add a local alias or wrapper. An alias would keep the confusing names around. I still need to check that nothing else in the project depends on ib.h_2 or refreshmodel.f_2, and remove them only if nothing does. A compile is the main check, plus a manual pull-to-refresh on the search list to confirm the results reload.